When the server publishes a newer version of an event while the main screen of the app is open, the attendee never gets it. The check reports the newer version, but nothing downloads it. Nothing swaps the new data in when the user comes back to the screens, so people keep reading an outdated programme until they reinstall or re-initialise. The main screen should fetch a newer version in the background when one is announced and show it when the screens come back. If the background download fails for network reasons, the user should see an error message.

Right now GEMainActivity only sets up the attendee socket in internalOnCreate and never listens for update notifications. The check for a newer version does post a NotifyUpdateEvent, and a NotifyUpdateNetworkError when it cannot reach the server. But the main screen has no subscriber for either, so the update is never downloaded and the error is never shown. Nothing in the activity's lifecycle calls Application.restoreDatabaseIfNeeded either, so a finished "-update" copy of the database would probably not be swapped in until some other screen does it.

I want the activity to register with the EventBus while it is in the foreground. It registers in onResume and unregisters in onPause. I use registerSticky because the check can finish before the activity resumes, or while it is paused, and a plain register would miss that event. Since the events are sticky, each handler has to remove its event with removeStickyEvent. Otherwise every later resume would replay it and start a second download or show the dialog again. On NotifyUpdateEvent I start MultipleInitUpdateIntentService through its buildIntent with isInit set to false, because this is an update and not a first initialisation. On NotifyUpdateNetworkError I show SuperDialog.makeErrorUpdateNetwork with the event's title and message. Also in onResume, I call restoreDatabaseIfNeeded(getEventID()) before registering, so a download that finished while the screen was away gets swapped in when the user returns. Doing this on resume, not from the success event, avoids replacing the database under screens that are still showing.

Sticky events can leak from one test into the next, so the test rule needs to clear them with removeAllStickyEvents as well as unregister subscribers. The helper that finds the next started service of a given class is useful beyond the background tests, so I move it into Screens and update its callers there.

The test should set up the main activity against a server on version 2. It then runs the CheckUpdateService that gets started and checks that MultipleInitUpdateIntentService is launched with key_isinit false. After running that service and waiting for UpdateSuccessEvent, it pauses and resumes the activity and asserts that the event name now comes from the updated data.